The plugin leaves join, quit, first-join and death messages entirely to the server, so admins cannot customise them from config.yml. They want to set a welcome line for a player's first join, control ordinary join and quit lines (including hiding join messages once more than a set number of players are online), and switch on custom death messages that replace the server's line when a player is killed by an entity. With custom death messages off, the server's own death message should stay as it is. Any new settings should be written into config.yml so admins can find and edit them.

Right now the main plugin class builds its managers during enable (the action bar, title message and custom text managers) and registers the chat format listener. Nothing touches join, quit or death events, so the server's default lines always go out. The message listeners and a death message manager live in their own classes. What the main class needs to do is register them during enable and give them the few shared helpers they rely on.

I register the custom messages listener and the first join listener next to the other listeners. Then I create a DeathMessageManager, call loadConfig on it, and save the config so the new keys are written to disk. Only after that do I register DeathMessageListener. The order matters because the listener reads manager.Enabled and calls showDeathMessage through getDeathMessageManager(), so the manager must exist before any death event can fire. I also add broadcastMessage, which runs text through Language.translate and then Bukkit.broadcastMessage. This gives the managers one place to send a coloured line to every player and the console, rather than each listener looping over players itself. Util gains an online player count so the join listener can compare it against the auto-hide threshold.

The death listener only acts when custom messages are enabled, the last damage cause is an EntityDamageByEntityEvent, and the server's message is not empty. It clears the vanilla line only when the manager reports that it showed its own. The test should check several things. A first join gets the welcome line. Quit and rejoin lines reach other players. With defaults, the server's "Alex died" stays. After editing config.yml to enable death messages and set AutoHideFrom to 1, Bob's join is hidden, and the custom death line reaches Alex and the console.